The class that holds series loaded from the player API's get_series call is named PlaylistCache. That name suggests playlists, and it sits right next to PlaylistEntry, which makes series code confusing to read. The class should carry a name that says it is a series entry, and every place that uses it should follow.

PlaylistCache is in fact one series from get_series. Its doc comment says so, and it has seriesNumber, name and categoryId, plus a static items vector and add(JSONObject, Calendar). The name is misleading, especially beside PlaylistEntry in the same import block. A rename to SeriesEntry matches what the class holds. Behaviour does not change; only the class name does. I am keeping the static items/add shape as it is rather than folding it into CategoryStore or another holder. That keeps this change a pure rename.

Every reference has to follow. In this file that means the import and the items.clear() call in the cache reset. The same holds for HomeActivity's reset and loader, AppState.selectedSeries, the TvSeries activities' vectors, ParsingTest and SeriesScreensTest. Other files probably use it too, so I'll search the project for leftovers. The existing tests already check parsing and selection, so passing them after the rename is the check that matters.